The countdown label on the verification code button colours the seconds part of the "秒后重发" text using a local named `indexs`, which doesn't say what it holds. Give it a name that says it is the number of digits in the countdown value, so the span bounds are easier to read and safer to change. The label must look exactly the same.

Today, while the countdown runs, the code builds `value + "秒后重发"` and wraps it in a SpannableString. It sets `indexs` to the length of `String.valueOf(value)`. The first ForegroundColorSpan (#FF5A88E7) runs from 0 to `indexs + 1`, and the second (#FF999999) runs from there to the end of the text. The name `indexs` reads like a position or a list of indices, but it is really a count of digits. That makes the `+ 1` bounds hard to check. I'll rename it to `digitCount`. It fits whatever width `value` has, which matters when the countdown drops from two digits to one.

This is a rename only. Both span ranges, the colours and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are, so the text the user sees does not change. I'm leaving the `+ 1` offset as it is. The same kind of naming cleanup is going on nearby, such as `errorCode` and `cancelledOrderBean`. If a test is wanted, it should check the span start and end for one-digit and two-digit values.